The upload contract and its implementation disagree about which values may be missing, so the upload module does not line up across its layers. The repository implementation already accepts a missing visit or customer in `updateVisitCustomer`, and the rest of the upload flow works with visits, customers, leave plans, image codes, replacement files and previously deleted documentation items that may be absent. The interface and the use-case layer still demand all of them. I want every layer to agree on one set of rules for what is optional. That way queueing, retrying and deleting uploads compile and behave consistently, and callers stop forcing values they don't have.

Today `IUploadRepository` declares `visit`, `customer` and `leavePlan` as non-null in `insertWaitingUpload`, `deleteUpload`, `updateUploadData` and `updateVisitCustomer`. It also requires non-null `imageCode` for `uploadImage`, and non-null `image` and deleted items for `uploadDocPhoto` and `uploadSignature`. The `UploadRepository` override of `updateVisitCustomer`, however, takes `Visit?` and `Customer?`, and its documentation says nothing follows Loading when the customer is null. Kotlin does not let an override change parameter nullability, so the override and its contract no longer match. Either the implementation or the contract has to give way. Since the flow already treats these as optional (a doc photo without a new file, a signature with nothing previously deleted, a queue entry without a leave plan), I'm loosening the contract rather than tightening the implementation.

This has to happen in three places at once: the repository interface, `UploadUseCase`, and `UploadInteractor`, which just forwards arguments. `uploadDatabase` goes the other way. Its metadata becomes required, because a database upload without metadata makes no sense to the repository. Callers of `uploadDatabase` need a look to confirm they always have a value. On the use-case side, `uploadImage` and `updateImageSequence` should emit `Resource<ImagesItem>` rather than a nullable item, probably to match what the repository already returns. That should be checked when the interactor compiles against it.

Accepting nulls in the signature means the implementation has to really handle them. I'm reworking `UploadRepository.updateVisitCustomer` alongside this change, and the existing body force-unwraps `visit?.isSynchronize`, which would throw for a null visit. The other repository methods also need a check for how they treat a null visit, customer or leave plan. Tests should pin down a few cases: `insertWaitingUpload` with a null leave plan, `updateVisitCustomer` with a null customer, and `uploadDocPhoto`/`uploadSignature` with a null image or null deleted item. Each should run without crashing and leave local rows in the expected state.